The generated view binding classes now use a new naming scheme, and the drawer's "disconnected" view still refers to its binding by the old name. The view should compile and inflate its layout exactly as before, matching the other custom views and dialogs.

DrawerDisconnectedView is a ConstraintLayout that builds a binding from its layout in a property initializer. It calls inflate with a LayoutInflater and `this` as the parent. That binding class goes by an old generated name, and the names appear to have changed across the project. Sibling views and most dialogs are moving to names without the leading "View" or "Dialog" part, all under com.pax.app.binding. Dialogs that used com.pax.app.databinding are moving to that package too. So the old name will probably no longer resolve, and this view must follow the new one.

I only change the import and the type used in the initializer. I keep the same inflate overload with `this` as parent, so the view tree and the bind logic stay the same. Renaming the layout to fit the old class name would be the wrong move. The other files keep their layout references, such as R.layout.dialog_lock_after_failed_fmp, while their binding class names change. That suggests the class names are not derived only from layout file names, and I still need to check how they are produced. Any other code that names this binding type also needs a look. A test should inflate the view and call bind, then check that its child views come from the layout without a crash.